In a one-to-one chat, a user can send only text. There is no way to share a picture from the phone with the person they are talking to. Users want to pick a photo, from the camera or the photo library, and have it arrive in the conversation. The other side should receive a reference to the image. The stored chat message should record that it carries an image and where that image lives. The chat end-to-end test also needs to cover this flow so it does not silently break.

Today the chat test logs Alice in and has her send "Hello Bob". It checks that Bob's XMPP client receives the message from Alice's bare JID, has Bob answer "Hi Alice", then checks the conversation list, the unread counter and both texts on screen. The chat page has only a text field and a send button, whose handler now calls actionSendMessage with no image. Nothing in the flow touches the picture chooser or the upload endpoint.

The app side gives the chat page a picture button that reuses the controller's existing camera-or-gallery selection with a new chat picture type. It listens on the parent page for the activity result, uploads the chosen bitmap as an UploadedImage, and then sends the message once the upload has finished. I go with the existing picker and upload request because profile pictures probably already use them. The send path only needs to accept an optional image, and plain text sends pass null.

The test should pin the whole chain. Alice taps the picture button and picks "Photo library". The app should fire an android.intent.action.PICK on external media images. After the stub returns school_logo.png, Bob should receive a stanza within 15 seconds. Its XML should carry an image element whose URL sits under the web service's images/upload_ path, which shows the upload happened before sending. At the end, the web service's chat_message records should include one with that image_url and message_has_image set. That means the stored message, not just the XMPP payload, knows about the picture. I capture the URL in a local so the later lambda can compare against it.